The HUD code in InGameHud doesn't match the current names on the settings and world types. The health-bar outline toggle check and the experience bar fill read members under their old names. The HUD should read the renamed members so it compiles and draws the same way it does today.

In InGameHud, two reads still use old member names. The health-bar outline logic gates on hasHealthBar.rightToggle.isEnabled(). The experience bar computes its fill length from client.world.experience scaled by i + 1, with i being 182. The codebase is moving to new accessor names. Elsewhere the settings value reads as getBoolean(), as in the highlight renderer's visible check, and the experience fraction is called experienceProgress, as the respawn packet now sends. I'm switching this file to those names rather than adding compatibility shims, because every other caller is being migrated the same way.

The behavior must not change. When the toggle is off and flag is set, the outline still follows the earlier displayHealth, j, during a blink. The experience fill still truncates the fraction times 183. A test should pin both: outline selection with the toggle on and off, and the bar width at fractions 0 and 1.